The test methods in MenuScreensTest carry leftover "// Job 11" through "// Job 14" comments. They are planning labels and say nothing about what each test checks. The method names already describe the behaviour, so the labels are noise for anyone reading or keeping up the suite. They should go, leaving the tests unchanged.

Right now MenuScreensTest has a "// Job N" comment in front of indicesShowQuotesRefreshOpenPageAndKeepPrices, webSitesOpenTheirPagesInDarkLayout, blogListsTitlesAndOpensTappedOne and exchangeRatesListPairsAndRefresh. The numbers point to some outside work breakdown, not to anything in the code. Each test name already states the behaviour, such as indices refreshing while keeping their prices, or web sites opening in the dark layout. I could reword each comment into a description, but that would only repeat the method name, so deleting them is simpler and cleaner.

This is comment-only. The test bodies, the assertions and the helpers like open, row and opened stay exactly as they are, so nothing about what the tests pin down changes. Other test files in the project probably carry the same kind of labels. I'll look for them and strip them the same way so the suite stays consistent. The check afterwards is just that the tests still compile and pass as before.